The homescreen data marshaller writes an OtherUserFragment by calling accessor methods such as __typename(), id(), linkedInUrl() and profile(). OtherUserFragment probably exposes these values as plain fields rather than methods, so the marshaller no longer matches the fragment class and cannot build. It should read the fragment's values as the class actually provides them and keep writing every field to the same FIELDS slot as before, so cached or re-serialised homescreen data stays unchanged.

Today the marshal method writes the fragment's typename, id, LinkedIn URL, seconds spent, completed chapter and action counts, the profile object and the completed-courses list into FIELDS[0] through FIELDS[7]. Every value comes from a method call on the fragment. The sibling marshallers in this change already read fragment data through direct field access, such as this.fragment.id or course.email. So OtherUserFragment probably holds public fields named typename, id, linkedInUrl, secondsSpent, completedChaptersCount, completedActionsCount, profile and completedCourses. The calls with parentheses probably no longer resolve. I need to check the fragment class to confirm the exact names, especially typename against __typename, because the other fragments use __typename.

The fix is to switch each read to a field read and leave everything else alone. That covers the FIELDS indices, the writer methods, the cast of FIELDS[1] to ResponseField.CustomTypeField, and the nested profile.marshaller() call. The list callback also stays the same: it casts the raw list to OtherUserFragment.CompletedCourse and delegates to each item's marshaller. I could add accessor methods back to the fragment instead, but the other marshallers already use direct field access. Doing the same here keeps the code consistent and avoids adding API to the fragment.

Field reads don't change nullability. A null profile still throws NullPointerException when its marshaller is requested, just as a null return from profile() did. A test should build a populated OtherUserFragment with a profile and several completed courses, marshal it into a recording ResponseWriter, and check that each FIELDS index receives the expected value. It should also check that the courses are written in list order.